The picture-files list is meant to show two fixed placeholder tiles, a "picture" tile and an "add" tile, alongside the real entries. Right now those tiles never load. They may also crash the adapter, because the image value they get is not a usable image location. The placeholders should show the bundled picture and add icons in both the gallery mode and the normal data mode. That way users see the entry point for adding images, and the layout stays consistent.

Right now addDataGallery and addData each build two ListBean placeholders, with ids 11111 and 22222. Each sets the image with mContext.getResources().getString(R.mipmap.picture) or R.mipmap.add. That is wrong, because those ids point to mipmap drawables, not string resources. getString on a drawable id probably throws Resources.NotFoundException, or at best returns something meaningless. In neither case is the result a path that an image loader can turn into the icon.

The bean only has a string image field, setImg. I don't want to add a separate int field or special-case the placeholders in onBindViewHolder. So I'll express each drawable as a string the loader already understands: "android.resource://" + the package name from mContext.getPackageName() + "/" + the resource id. Common loaders resolve that URI form to the bundled resource. The same bind path can then treat placeholders and server images alike. I still need to check which loader onBindViewHolder uses and confirm it accepts android.resource URIs. The height of 500 and width of 557*2 stay as they are, and so do the ids.

There are four call sites, two per method, and all need the same fix. I'll grep the project for other getString(R.mipmap...) misuse. A test should confirm that, after both addDataGallery and addData, the placeholder beans carry an android.resource URI with the right package and the picture or add id, and that binding them does not throw.